Joining a lobby doesn't work against the lobby socket as it now stands. The join routine asks the socket whether it is connected and verified in a way the socket no longer supports, so the code doesn't fit together. Joining should again wait for the connection and then for verification, and report the same errors on timeout. Without this, players can't get into a lobby.

The join routine in run() polls in two stages. It checks every 100 ms, for up to 15000 ms, whether the socket is connected, and logs progress along the way. If it still isn't connected, it logs a timeout and sets _createLobbyState to an Error with the connection message. It then gets its own 15 s budget to wait for verification, with the same kind of error if that runs out. Both stages call isConnected() and isVerified() on viewModel.webSocketManager and read .value from the result. The manager now in place exposes isConnected and isVerified as StateFlow<Boolean> properties, not functions, so these four call sites no longer match it.

I'll read the properties directly (isConnected.value, isVerified.value) rather than add function wrappers to the manager. That keeps the manager's public surface uniform with joinSuccess, users and messages. I could replace the polling with a suspending wait on the flow under a timeout. I'll keep the loops, though, so the progress logging and the two separate budgets stay exactly as they are.

Edge case: disconnect(), which connect() calls first, resets both flags to false. Stale state from an earlier lobby therefore shouldn't satisfy the wait. Tests should pin down three cases:
- a socket that never opens ends in the connection error;
- an open but unverified socket ends in the verification error;
- a verified socket moves on to the join wait.